Two test places each repeat the same steps: send the system connectivity broadcast, let the main looper run, then dig through the started services for the HXService start. The copies have already drifted apart in how they idle and what they do with the result. I want this offered once, beside Screens.open and Screens.settle, so every test triggers a network change the same way.

Right now NetworkReloginTest has a private helper that broadcasts CONNECTIVITY_ACTION, idles the main looper through shadowOf, and returns the first started service whose component class is HXService, or null. OpenedScreens does almost the same inline, but it calls Screens.settle() in place of the plain idle, and it builds and starts an HXService for every matching start it finds. Screens already holds the shared test entry points and imports Looper and shadowOf, so the helper belongs there. I'll take the NetworkReloginTest form as it stands: plain looper idle, first match returned, null if there is none. It needs the Application, ConnectivityManager and HXService imports in Screens.

The callers then switch over. NetworkReloginTest drops its private copy and calls the Screens version. OpenedScreens builds and starts HXService from the one intent it gets back. That means it now handles only the first matching start, not all of them. It also passes a null intent if nothing started, so it probably relies on the receiver always starting the service there. The existing NetworkReloginTest cases already cover the contract: a start carrying the saved username when a network is up, and null when there is no active network.